API calls across the SDK pass bare integers such as 0, 1 and 7 as the HTTP method to BTApiRequest.sendRequest. Nobody can tell which verb a call uses without looking it up. Each call should state its method in a readable form, so mistakes are easy to spot and review.

ResetWalletBadgeCountSubscribe calls BTApiRequest.sendRequest with 0 for the request to "/users/${userId}/set-checked-wallet". Other subscribers pass 1 or 7, and the only hint of meaning is a stray comment in BTTheme saying 0 is GET. These integers match Volley's Request.Method values, with 0 for GET, 1 for POST and 7 for PATCH. So I can import com.android.volley.Request and refer to Request.Method.GET, POST and PATCH by name. The values passed are identical, so behaviour does not change. I prefer this to a new SDK-specific enum because that would need a mapping and a change to the sendRequest signature, and Volley already defines these values.

I apply the same replacement to every caller in the users, themes and catalog packages so nothing is left half-converted. I still need to search the rest of the project for other numeric method arguments. A test only needs to confirm that each call's method argument equals the integer it used before. For this file, that means GET stays 0.